The binding classes look up view ids via `R.Ids.*`. That is not the resource class Android generates for view ids, which is `R.id`. Binding setup, such as SearchGiftBinding's static id-to-slot map, needs to refer to the real generated ids so the project compiles and the views resolve.

SearchGiftBinding fills `viewIdMap` in a static block. It maps seven view ids, from et_search_content through tv_immediately_become_vip, to slots 1 to 7, and slot 0 is the root. Every key is written as `R.Ids.<name>`. Generated R classes expose view ids under the lowercase nested class `id`, so these references probably do not resolve. The same pattern appears across many sibling bindings, including AnniversaryActivityBinding, LibraryHeaderBinding and RecyclerRefreshBinding5. One of those, RecyclerRefreshBinding5, also uses odd annotation names such as `app.annotations.Nullable2` where `androidx.annotation.Nullable` is expected.

The fix is to point each key at `R.id` and leave the slot numbers and order untouched. The slot values have to keep matching the bindings array indexes the constructor reads. Id names such as `recyclerView` versus `recycler_view` must match the layout XML exactly. I should still check that each name exists in the layouts. A check worth having is that the project builds and that each bound field comes back non-null after inflation.